The result screen has several display bugs. When the player is not already listed, their rank is one too low: first place shows as 0. Rank labels above 999 never get the smallest font, so four-digit ranks overflow. Times of 10,000 ms or more lose a digit, so 45123 shows as 45"23 on both the player's score and list rows. The device-type icon check compares strings by reference. Any pending next-round polling keeps firing after the screen is closed. I want correct ranks, fonts and times, and no work left running once the scene is gone.

GetmyRank has two paths. When the player's nick is already in copyResults it returns a 1-based rank. When it is not, it inserts a row built from the current game at the first position the player's score beats, then returns the loop index i. That index is 0-based, so a player who tops the list gets rank 0 and every inserted rank is one short. The doc comment even describes this as "0-based index". The fix is to return i + 1 in both insertion branches: the higher-score branch for types 1 and 2, and the lower-longestWordTime branch for type 3. That makes both paths agree. I'm not shifting the already-listed path, because it is already correct. The comment needs updating to say the return value is the rank, index + 1. Callers that might have compensated with their own +1 probably need a look.

The font selection for the rank label checks myRanka > 99 before myRanka > 999. Any value above 999 is also above 99, so the size-4 branch is unreachable. I'll reorder the checks so the larger threshold comes first. That gives sizes 4, 8 and 12 from largest rank to smallest.

The time formatting for type 3 has three cases. Below 1000 it prefixes 00". Below 10000 it pads to two leading digits. Otherwise it takes substring(0,2), the separator, then substring(3), which skips the third character. For 45123 that yields 45"23 instead of 45"123, and the existing comment even documents the dropped digit. The right tail is substring(2). The same substring(3) pattern appears in the list-row formatter, in both the AZ branch with '' and the default branch with ", so all three spots change together.

Two smaller issues. In the list-row code, item[3] != "" compares references. It can treat an empty string from parsing as non-empty and build an icon URL with an empty name. I'll switch it to a value comparison with equals. That assumes item[3] is never null there, which is worth checking where the rows are built. Also, onDestroy tears down the banner but leaves handler messages queued. Calling removeCallbacksAndMessages(null) before super.onDestroy() stops the next-round polling from touching a destroyed scene. I'm not hunting for individual runnables, because the null token clears everything this handler owns, and polling is supposed to end with the scene anyway.

Tests should cover several things. GetmyRank should return 1 when the player beats every row, and k + 1 when inserted at index k, for both score types. Font sizes should be checked at ranks 99, 100, 999 and 1000. Time formatting should give 750 → 00"750, 4500 → 04"500 and 45123 → 45"123, including the AZ variant. A five-digit time of 99999 should keep every digit.